Several Robolectric test classes each carry their own private copy of the same small helper that collects the messages logged under a given tag. AppActivityTest, EmbedWebViewTest and DeviceServicesTest all do this. The copies are duplicated boilerplate and can drift apart. Test code should share one way to read log messages by tag, so each test class stops redefining it.

Right now AppActivityTest has a private msgs(tag) that maps ShadowLog.getLogsForTag(tag) to each item's msg through a stream. Its scripts(part) helper filters those messages for the Cocos2dxJavascriptJavaBridge tag. The hot-update test uses msgs for the "native" and "SplashManager" tags. EmbedWebViewTest and DeviceServicesTest each define a private logs(tag) that builds an ArrayList in a loop and does the same thing. GameStart is already the shared test utility that every class leans on for launch, run and idle. So I'll put one public static logs(tag) there, returning the message strings in log order, and delete the three local copies.

In AppActivityTest I call GameStart.logs directly, which is how the file already calls GameStart. The other two classes get a static import so their existing logs(...) call sites stay untouched. Their now-unused ShadowLog imports go, along with DeviceServicesTest's ArrayList import. GameStart needs ShadowLog, ArrayList and List imported, so I still need to check that. Behaviour has to stay identical: ordering, the empty list when the tag has nothing, and being scoped by ShadowLog.clear(). No new test is needed. The existing assertions, including assertEquals(List.of(), ...) after a clear, pin this down once they pass unchanged.